The premium checks test confirms that an active member is reported as premium and recurring. It says nothing about what that member sees on video and podcast stories. A regression there could show prompts or locks to paying members without any test failing. The test should also cover these two flows for an active member.

In the active-status part of PremiumChecksTest, the test now asserts three things: ObservePremiumActiveUseCase emits true, IsRecurringPaymentUseCase returns true, and getMembershipStatus is "ACTIVE". Right after that, the test rewrites the stored status to "EXPIRED" to show that only both fields together count. So the only point where the state is known to be active is just before that rewrite, and that is where the new checks belong. I want to pin the member-facing results of GetVideoSubscriptionPromptDataUseCase and MarkPodcastReadUseCase, both built from graph.commonRepository with Dispatchers.IO, using "story-1" and "story-2".

Both use cases return a nested Result, so the assertions have to unwrap carefully. For the video prompt, the outer Result should be Success and the inner one should be a Result.Error. That means no prompt is produced, and the comment I am adding records the intent that the server is not asked. An instance check needs assertTrue, so I import it. For the podcast, the outer and inner Results should both be Success, and the inner data's articleLockType should be "NONE". If the outer cast fails, the test fails as a ClassCastException, which is acceptable here.